The download-status service's update notification takes its small icon from the old Tuya-named resource config under the com.syteno package. That config is being replaced by a Thing-named one under com.calverex.stencil.app. The service should pull the push icon from the new config, so the notification keeps showing the app's configured icon.

DownloadStatusService builds its "install update" notification in sendNotify. It sets the small icon with TuyaResConfig.getPushIconResId(), which it imports from com.syteno.stencil.app. Its other app-level config, GlobalConfig, already comes from com.calverex.stencil.app. A ThingResConfig class is being introduced in that package. It keeps icon IDs in a map, which d() fills at start-up, and getPushIconResId() returns the entry stored under the notification_small_icon key. So the fix is to swap the import and the call. I prefer that to keeping a shim around the old class, because a second source for the same icon would let the two drift apart.

One edge case carries over. getResId returns 0 when no icon has been registered, so the icons must be registered with ThingResConfig before a notification fires. Whatever start-up code registered them with the old class probably needs moving, and that still needs a check. Other callers of TuyaResConfig need the same swap. A test should register a small icon through d() and confirm that the built notification uses that resource ID.